The BuildProjects Ant task hides failures. If a subproject's uds-ant-build.properties file is missing or unreadable, the task carries on with empty properties. If copying a built jar into the lib or bundle directory fails, the rest of that project's copies are skipped without a word. In both cases the build reports success while the output is incomplete or wrong. These failures should fail the build. The file copy should also stop leaking streams when reading or writing throws.

Right now the task loads each subproject's properties with a bare FileInputStream inside a try whose IOException catch is empty. A missing file quietly leaves props empty, and that stream is never closed. The copy block does the same. copyLibs into m_BundleToDir and the lib directory sits in a try, and an IOException is swallowed, so the remaining copies for that project are dropped and nothing tells the user. The copy helper opens both streams by hand and closes them only on the success path, so a failed read or write leaks them.

I'll have both catch blocks throw a BuildException that wraps the IOException. That is how an Ant task is meant to report failure. Logging a warning and continuing would still produce a broken build that looks fine. The properties load moves into try-with-resources so the stream is closed either way. In copy I put both streams in one try-with-resources, which closes the output before the input and also covers the case where opening the output fails after the input is already open. The 1 KB loop and the overwrite behaviour stay as they are. I'll update the comments that describe the old "ignored" and "skips" behaviour.

The test should pin down that a lib directory that does not exist makes the jar copy fail, and that this surfaces as a BuildException. That means letting the build helper take the libtodir path. A missing properties file deserves a case of its own too.